The composable singletons behind the create-folder dialog have opaque hash-like property names, so nobody can tell at a glance which one is the title, the field label or a button label. Give them names that say what they render, and keep the dialog working as it does now.

The object `ComposableSingletons$CreateFolderDialogKt` holds four composable lambdas named `lambda$_1904207119`, `lambda$1467592751`, `lambda$_2133653302` and `lambda$2125638671`. Two are RowScope lambdas for button content ("Создать" and "Отмена"). The other two take no receiver: the title "Новая папка" and the field label "Название папки". `CreateFolderDialog` refers to them by those numeric names, so reading the dialog means cross-checking every reference against the object. I'll rename them to createButtonText, cancelButtonText, titleText and folderNameLabel. The bodies and types stay exactly as they are, and the existing comment about RowScope still holds.

Every reference in `CreateFolderDialog` has to move to the new names in the same step. I'm applying the same naming to the delete-confirmation, documents-header and document-item singletons so all of them read alike. A compile of the whole module should catch any reference I miss. A UI test should check that the dialog still shows the title, the field label and both button texts.